Leaf vines in the infested biome trees point the wrong way. They are placed in the air beside the leaves, but each vine faces away from the leaf it should hang on, so it looks detached or renders oddly. The vines should face back toward the leaf they come from, the same way the trunk decorator already orients its vines. The corrupt biome leaf decorator has the same bug and needs the same fix.

In m_214187_, every position from m_226069_ gets four rolls, each passing if m_188501_() is below 0.25F. A passing roll takes one neighbor through m_122024_, m_122029_, m_122012_ or m_122019_. If m_226059_ accepts that spot, addVine is called with a direction that is fixed for that neighbor. Today the direction names the side the neighbor lies on relative to the leaf. The comment says WEST for m_122024_, EAST for m_122029_, and so on. The vine block, though, needs the face it attaches to, and from the neighbor that face is the leaf. The trunk decorator already hands over the direction pointing back at the source block, so the leaf decorator contradicts it.

The smallest correct fix is to flip each of the four constants to its opposite and rewrite the comment to match. I am keeping the rolls, their order and the 0.25F threshold as they are, so random consumption and vine density do not change. Only the facing changes. I could call getOpposite on the side constant instead, but the explicit constants read just as clearly. CorruptBiomeLeaveDecorator repeats the same block and needs the identical flip. Other decorators with this pattern probably need a look too. A test should place a vine beside a leaf and check that its facing property points at the leaf on all four horizontal sides.